The base activity that every screen extends does not build. It calls toolbar, notification, task-stack, NavUtils, Moshi, ContextCompat and disposable methods, plus the event bus, under short names that match no real API. It also lacks the AccountView operations under the names presenters call, and the component accessors screens use to inject themselves. Until it compiles, no screen can be built or run. The wanted outcome is a base activity that compiles against the real libraries and the current AccountView and presenter contracts, with runtime behaviour unchanged: same action bar, chat notification, up navigation and session-expiry handling.

Right now BaseActivity calls things like actionBar.s(...), actionBar.u(true), builder.l(...), task.b(parent), NavUtils.f(...) and disposables.d(). The event bus is typed as a_2, with events under a_2.a_3. It is unclear what these names are meant to be. None of them line up with the ActionBar, NotificationCompat.Builder, TaskStackBuilder, Moshi or CompositeDisposable APIs. From each call site, though, the intent is plain. setDisplayHomeAsUpEnabled sits next to the background drawable. setContentTitle and setContentText take the chat strings. addNextIntentWithParentStack is followed by startActivities. shouldUpRecreateTask picks between recreating the stack and navigateUpTo. I'm mapping each call to the real method and keeping arguments, flags and order as they are. The bus becomes EventBus with subscribe and EventBus.BusEvent, and the disposables use add and clear.

The larger gap is the AccountView contract. The interface now pairs descriptive names with other names through default methods. For example, stopChatService hands on to showEmptyState, hideProgressDialog to hideLoading, and handleGlobalError to buildAnalyticsPair or getAnalyticsPair. BaseActivity already has concrete bodies for the descriptive side, so I override the other side and forward it back to them. I'm not reimplementing anything. Several pairings read oddly in meaning, such as setTitleResource to showToast, findColorResource to getPermissionStatus, and navigateToHome to removeCartMenuItem. I'm following the pairing exactly as the interface defines it and leaving the semantics for a separate look. addListAction takes a ContentUnlockManager, which is the login presenter under another name, so it matches the interface's showUnlockDialog parameter.

The edge case that matters is recursion. Each pair forwards both ways through defaults, so at least one side must have a real body. Otherwise a call bounces between the two until the stack overflows. stopChatService, hideKeyboard and the dialog methods already have bodies here. For removeCartMenuItem, navigateBack, closeView and the preference helpers, I still need to confirm that BaseActivity or a subclass gives them a concrete body. A few members have no counterpart to forward to. refreshContent gets an empty body, since a screen with nothing to reload has nothing to do. refreshPage hides the keyboard. setLoading shows the progress dialog with R.string.progress_message or hides it. The analytics name getters defer to AccountView.ViewDefaults. getPresenter returns null at this level, and a screen with a presenter probably overrides it.

Screens reach the Dagger component under many names: activityComponent as a property and as a function, getActivityComponent, uiComponent, injector, component, appDepency and myComponent. Each one just calls buildUiComponent, which builds a fresh component on every call, as today. The property activityComponent would compile to a getter named getActivityComponent. That clashes with the explicit function of the same name, so the property getter gets its own JVM name.

A few small fixes come along. findViewById and the snackbar text lookup are nullable, so hideKeyboard and showSnackbar use safe calls instead of assuming a view. The authentication menu item calls presenter?.onAuthenticationMenuClicked, the entry point BasePresenter actually provides, instead of checkLoginState. Subclasses that call the old short names or a_2 will need the same renaming, and I'll sweep for them.

Tests should pin down a few things. Every AccountView pair must resolve without recursion, so calling each forwarding name on a bare subclass returns instead of overflowing. Up navigation must take the task-stack path when coming from a deeplink or when shouldUpRecreateTask holds, and navigateUpTo otherwise. The chat notification must carry id 555 and channel careChannel on API 26 and above. Resuming must subscribe to SESSION_EXPIRED, and pause and destroy must clear the disposables.